The integration tests now run against a database that already holds seeded reference data. That data includes platform 1, its WeChat account row in wei_xin_base, the referer dictionary entries, pay types and regions. The WeChat callback test still inserts its own wei_xin_base row with a hard-coded token and appid, and the insert only happens if no row for platform 1 exists. With the seed present, that insert is skipped. The test then signs with a token the server doesn't use and expects an appid that isn't there. The test should work with whatever account the seed provides.

At the moment, the @Before of WeixinCallbackTest does an INSERT ... SELECT FROM DUAL WHERE NOT EXISTS into wei_xin_base for platform_id 1. It uses the constant token "callback-token", appid "wx-test", access_token 'at', and an expiry one day ahead. The tests then sign callbacks with that constant and check that getAccessToken returns "wx-test". The seed already holds a row for platform 1, so the guarded insert does nothing. The signature check in the valid-post case then compares against the seed's token, not ours. The appid assertion also fails, and the stored access token may be missing or expired.

I don't want to overwrite the seeded row wholesale. Other tests and other parts of the seed probably rely on its token and appid. Instead I'll update only the fields this test truly needs: access_token = 'at' and expired = NOW() + 1 day. That way the callback sees a current token and does not try to fetch a new one. I'll read the token back from the row into a field and use it for generateEventMessageSignature. In tokenOfAPlatformForOtherServices, I'll compare the returned appid against the row's appid, queried the same way. The "at" assertions still hold because the update sets that value. Deleting the Redis key WECHAT_ACCESSTOKEN1 stays, so no stale cached token shadows the row.

There is one edge case. The UPDATE quietly affects zero rows if the seed lacks platform 1. The queryForObject for the token would then throw, which is an acceptable loud failure. The forged-signature case still needs to leave the subscribe flag at 1. The correctly signed post still needs to return "success" and flip it to 0. Those assertions need no change, only the token they are signed with. The lookup for platform 987654 must still yield a null value; I'm assuming the seed has no such platform.

The same move away from test-made fixtures touches other tests. LoggedInCustomer no longer creates the platform group, platform and dictionary type 37 rows. CheckoutTest drops its pay-type inserts. CustomerTest drops the youzan platform insert. MallApiTest uses seeded area 110101. The period-based job tests insert their type 1 and type 4 periods only when the seed lacks the row. The callback test should simply prove that a signed event is accepted with the seed's token and that the token endpoints return the seeded account's data.